The cut-upload client interface has placeholder parameter names and stale Javadoc. The first-upload method takes "paramString/paramList", and the re-upload method claims a contentId and document list. Callers cannot tell what to pass. The signatures should describe the real inputs, matching the sibling client interfaces.

Today CutUploadCientI declares cutUploadFile(paramString, paramList, callBack) and againCutUploadFile(contentId, documentList, callBack), both with redundant public abstract modifiers. The Javadoc for the second says it re-uploads for an existing contentId. In the other interfaces I'm cleaning up alongside this one, the request JSON is passed in and the list holds file paths: Busi_inter uses filePathList, and the download and delete clients use requestJson and callBakI. I'll rename both methods to (requestJson, filePathList, callBakI) and make the docs say the files go under the request's batchId. I'll also drop the redundant modifiers and the redundant abstract on the interface.

Renaming parameters and removing implicit modifiers does not change the compiled contract, so implementations and callers still build. Implementations probably still use the old names, and those are worth aligning. A test should confirm that both methods still accept a JSON string plus a list of paths and report through the callback.